Sharing product pictures to the WeChat timeline silently does nothing when a product has no intro text. The pictures download and the progress button resets, but no share screen opens and the user gets no explanation. A product with no slide images can also crash the share flow, and if WeChat is not installed the launch fails without a clear message. Sharing should always open WeChat with the pictures, using an empty caption when there is no intro text. It should survive an empty image list and tell the user when WeChat is missing. Users need to post products regardless of how their descriptions were filled in.

Each share path in this activity works the same way. It fetches the product's image data into a TrunImgEntity and downloads the slide images. It then builds an intent aimed at WeChat's ShareToTimeLineUI, with the decoded intro_coding as the caption and the image URIs as EXTRA_STREAM. The whole intent-building block sits inside a check that intro_coding is non-empty. When it is empty, execution skips straight to hiding and resetting arrowDownloadButton. The user watches the download finish and nothing follows. The comments even note that the button is reset "whether or not anything was sent". That silent no-op is the bug being reported.

The cause is that a missing caption is treated as a reason not to share at all. In practice the pictures are the point and the text is optional. So I want to drop the guard and always build the intent. I only need to keep empty input away from URLDecoder.decode: TextUtils.isEmpty(coding) yields "" and otherwise I decode as before. TextUtils.isEmpty also covers null, so a missing field and an empty string behave the same. In the path that reads intro_coding into a local before the check, the caption still ends with the share_url extra, so an empty intro gives a caption that is effectively just the link. I considered keeping the guard and showing a "no description" toast. It would still block a share the user clearly wants, so I'm not doing that.

Two of the paths call Global.mContext.startActivity with the component hard-wired to com.tencent.mm. If WeChat is absent, that throws ActivityNotFoundException. I'm wrapping those calls and showing the same "检查到您手机没有安装微信，请安装后使用该功能" message that other screens already use. That way the user learns why nothing happened instead of hitting a crash or a swallowed error. The sibling screens (SearchResultActivity, GoodsInfoFragment, SearchManageAdapter) carry the same intro guard. They get the same empty-caption treatment, plus a "分享失败" toast in their generic catch, so behaviour matches everywhere.

The multi-image path computes the progress step as 100 / size. A product whose slide_image list is empty would therefore throw an ArithmeticException before any download starts. Clamping the divisor with Math.max(size, 1) keeps the step defined. An empty list then counts as one image for progress purposes, and the share still proceeds, with no pictures but with the caption. The same path seeds its counter x at 1, not 0. That is probably an off-by-one relative to the number of downloaded images, which can let the completion check fire before the last image is in. I still need to confirm exactly how x is compared in the download callbacks. Starting it at 0 matches "no images downloaded yet".

Edge cases to keep in mind follow from this. intro_coding can be null, empty, or URL-encoded text, and decoding errors still land in the existing try blocks. The slide list can be empty or have a single image. WeChat can be missing. Whichever happens, the button must still end up hidden, at 100, and reset. I should also check that the threads calling showToast are ones where showing a toast is safe. The SearchResultActivity change moves its toast onto the UI thread for that reason.

A test should pin down several things. An empty or null intro_coding still launches the share intent, with an empty decoded caption. A non-empty value is still decoded as UTF-8. An empty slide list neither divides by zero nor blocks the share. The completion step runs only after every image has downloaded. A missing WeChat package produces the install-WeChat message rather than an exception.